The NetworkDialogFactory's no-internet error report still goes through the old error-logger path and a misnamed analytics holder. The analytics API has been reorganised, so this file no longer builds. The no-connection error should be reported through the current analytics API, with the same error type and message.

In the NOT_CONNECTED branch, the factory picks the message string: the splash screen gets oohNotConnectedSplashMsg and every other activity gets wifi_error_message. It then logs a NoInternetConnection error through Analytics.holdor.get().getErrorLogger().logError, using ErrorLogger.ErrorType. The analytics service now exposes its singleton as Analytics.holder. Client errors go through the session reporter's sendClientErrorEvent, and the error types live in AnalyticsEnums. The old call and import therefore no longer match. The same migration is happening in other classes, such as the base activity and the live TV fragment.

I'll swap the import for AnalyticsEnums and call sendClientErrorEvent with AnalyticsEnums.ErrorType.NoInternetConnection. The argument stays activity.getString(R.string.oohNotConnectedMsg), so the reported text is unchanged even on the splash screen. I'm not adding a wrapper or shim, because the other callers are switching directly. The dialog title and message choice stay as they are. I still need to check that AnalyticsEnums.ErrorType really has a NoInternetConnection value. A test should confirm that the NOT_CONNECTED branch sends exactly one client error event with that type and message.